The UI action and lambda classes return the Kotlin unit value through an opaque alias, `v3.l_2.a`, instead of `kotlin.Unit.INSTANCE`. A reader cannot tell that these methods simply return Unit. We want every such return to state Unit plainly, with the same behaviour, so the navigation and composable callback code is easier to read and maintain.

In NavigationAction, each branch of the switch on `id` returns `l_2.a`, imported from `v3`. Case 0 navigates to SETTINGS. Case 1 clears the selection with `selectGroup(null)`. Cases 2, 3 and 4 navigate to GROUP_SECURITY, CHAT and GROUPS. The default branch calls `setVaultUnlocked(true)`. Callers of these `I3.a_2` implementations probably ignore the returned value or treat it as Unit. Given how widely the alias is used, `l_2.a` is most likely the unit singleton under an unclear name. Returning `Unit.INSTANCE` makes that explicit. I am replacing the import and every return rather than adding a local helper, because a helper would keep the indirection.

The same swap applies across the sibling classes: MemberListItem, StateSetter, the restart lambdas, GroupToggleAction, and others. Some of them keep a local `unit` variable, which now becomes type `Unit`. No branch logic should move. If `l_2.a` is not actually the same instance as `Unit.INSTANCE`, any identity check elsewhere could change, so that still needs a look. A test should invoke `a()` for ids 0 through 5 and a negative id. It should check that each call returns `Unit.INSTANCE` and triggers the same navigation, selection or vault call as before.